Building default generation specifications for a project takes the same three steps, repeated in several wizards and tests: create the instance, fill in the defaults, name it after the project. Some tests skip the naming step. Default specifications should come from one shared place so every caller gets them named consistently.

In InitializeProjectWizard, when the wizard is not aimed at a target project and no specifications are supplied, it creates a GenerationSpecifications through ZenlevikModelFactory, calls GenerationExtension.fillDefaults on it, and sets the name from project.getName(). NewZenlevikProjectWizard repeats the same three steps. Several tests also repeat them, minus the setName call, so their specifications go unnamed. Each copy can drift from the others, and that is already happening. I want one factory method on GenerationExtension that takes the IProject and returns the named, filled-in specifications. That class already owns fillDefaults and create, so the method belongs there.

Once the factory exists, the wizard's fallback branch collapses to one call. The ZenlevikModelFactory import in this file can probably go, since that branch looks like its only use, but I still need to check. The targetProject branch, which uses namingSpecifications, stays as it is. Callers that create specifications outside the helper still need a pass. A test should check that the defaults carry the project's name and filled-in mappings, such as "dao".